ProductInfo2 only exposes accessors under its current generic names (currency, code, options and the like). Callers working with product option data need setters and getters under option-oriented names such as option type, product option id, option values, name, required and input text.

Today ProductInfo2 holds plain fields (currency, code, label, value, price, options, description), each reachable only through its own accessor, such as setOptions. Option data, though, comes with option-style names. I would rather not add parallel fields, because the existing getters would not see the new values. So each new accessor maps onto an existing field. Option type and option kind go to currency and are read back through getType. Product option id goes to code, option id to label, name to value, required (kept as a String) to price, option values to options, and input text to description. Related classes such as ProductInfo and CartItemData are getting option accessors in the same style.

One edge case: setOptionType and setOptionKind write the same field, so whichever runs last wins. Callers that set both need a look. A test should round-trip setOptionType through getType and setProductOptionId through getProductOptionId. It should also check that getOptionValues and getOptions return the same list reference passed to setOptionValues.